Recycled comment rows in the comments list can show stale data. If a comment's author has no profile picture, tapping the avatar can still open some other user's profile, left over from an earlier row. If a comment has no target user, the "to" name can still show an old nickname. Each row should reflect only its own comment.

In the bind code of CommentsAdapter, the avatar click listener is only assigned when the user info exists and has a non-empty pic. There is no else branch. A recycled view holder therefore keeps the PersonalDetailsClickListener from its previous binding, pointing at a different comment's bean. The existing comment already admits this. The to-user block has the same gap: when there is no to-user nickname, it hides toNameImage with GONE but leaves toNameView's text untouched, so an old nickname can stay behind. I'll check in the layout whether toNameView is hidden alongside it.

The simplest fix follows the pattern the code already uses. I add the missing else branches: set the avatar listener to null, and set toNameView's text to an empty string. I'll also update the comment to describe the clearing. A test should bind a row whose comment has a picture and a to-user, then rebind the same holder to a comment that has neither. After that, the avatar should have no click listener and toNameView should be empty.